When an AgentModel holding a ProFeature is unparceled, the ProFeature that comes back is a freshly built object and not the registered constant. Comparing it against ProFeature constants gives false. Unparceled enum fields should be the registered constants, so identity and equality checks keep working after a parcel round trip.

Right now the ProFeature reader in AgentModel$$Parcelable reads the int value and both strings, then hands them to ProFeature$$PackageHelper.accessProFeature$INIT. That call creates a new instance from the three fields. The result is never one of the constants, so equality against them fails. The same pattern sits in the other parcel wrappers, and I am changing those in the same pass. I am resolving the value with ProFeature.findByValue instead. That gives back the registered constant and removes the need for the package helper import, which I drop.

The parcel layout must stay the same. The name and friendly name are still written after the int, so I still read both strings and discard them to keep the read position aligned for later fields. For a value it does not know, findByValue probably builds a new instance through the package-private constructor; that still needs a look. A test should parcel an AgentModel with a known ProFeature, read it back, and assert it is the same constant. It should also check that the fields after it still read correctly.